The supercell editor in the display-mode panel lets users type repeat counts along a, b and c, but its Apply has no action to run. Pressing Apply should build the supercell from those three counts and send the result on, with errors going to the error callback.

ActionTask picks its work from a mode value and already has constructors for other modes, each of which fills payload, scope, stateFlow, target, extraState, secondaryState and handler. The supercell editor keeps a busy flag and three text states for the repeats, and it remembers an X2.x_2 coroutine scope. I need an ActionTask it can hand to Apply as an M2.a_2. Mode 0 is the case that does the supercell work. Its payload is the EditorState, stateFlow is the busy state, the three U.g0_2 states are the repeats along a, b and c, and the M2.c_2 handler receives errors.

I am adding a seven-argument constructor that sets mode to 0. I am not reusing an existing one, because those read the fields as other types. Mode 9, for example, is not a listed case and runs the default branch, which reads stateFlow as SettingsValues. Mode 0 has to read target, extraState and secondaryState as int states. A test should check that Apply with the counts 2, 1, 1 produces a supercell result, and that a bad count reaches onError and not onApply.